Our own helper classes expose single-letter method names, such as `Logger.a`, `Logger.e`, `ResourceHelper.s`, `TextUtilsFrame.k`, `OfflineErrorManager.a`, `ListUtils.l`, `BreadcrumbHelper.a` and the event bus manager's `a`/`b`. Call sites like the splash presenter's session and startup checks are therefore hard to read and review. You can't tell a debug log from an error log, or what a text check means, without opening the helper.

These helpers should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

The splash presenter's startup flow is built almost entirely from these calls:
- `attachView` posts a `RemoveChangeListenerEvent` through `eventBusManager.a(...)`.
- `checkGoingIntro` bails out when `TextUtilsFrame.k(sessionManager.getToken())` is false.
- `executeCheck` shows the update dialog when `TextUtilsFrame.k(updateUrl)` holds.
- The error handlers call `Logger.e` and `InternalServerErrorManager.checkIfServerError(e) || OfflineErrorManager.a(e)`.

Reading this, you cannot tell without jumping to the helper that `Logger.a` is the debug channel and `Logger.e` the error channel. Nor can you tell that `k` is a non-empty test. That matters most in the line that decides whether a failure still sends the user home instead of to welcome.

The fix is a rename of the project's own helpers to names that say what they do:
- `Logger.debug` and `Logger.error`
- `ResourceHelper.getString`
- `TextUtilsFrame.isNotEmpty` and `ListUtils.isNotEmpty`
- `OfflineErrorManager.isOfflineError`
- `BreadcrumbHelper.leaveBreadcrumb`
- `post` and `register` on the event bus manager

I'm renaming in place and updating every caller, rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two spellings of every helper in the codebase, and the cryptic ones would keep spreading. I'm deliberately leaving the other short calls alone: `Completable.k`, `Single.g`, `.v`, `.o`, `Single.s`, `Single.H`, `Bugsnag.f`, `FirebaseDatabase.b()` and similar. Those probably belong to the RxJava, Firebase and Bugsnag libraries rather than to us, so they are outside this rename.

The intent is zero behavioural change, so each new name has to match what the method already does. The negations must carry over exactly:
- `!TextUtilsFrame.k(...)` becomes `!TextUtilsFrame.isNotEmpty(...)`, in the session-token guard and the search-query guard.
- In the token-reuse condition, `k(lastToken) && (!k(token) || lastToken.equals(token))` keeps the same shape.

`isNotEmpty` is used on both `TextUtilsFrame` and `ListUtils`. Since they are different classes, that shouldn't collide. I still need to check that neither class already has a method with the target name and a compatible signature that would quietly change overload resolution.

The same goes for `Logger`. It probably has other single-letter levels beyond `a` and `e`. I need to check which letters are in use project-wide, so I don't leave a half-renamed API. The event bus manager likewise probably has an unregister counterpart that deserves the same treatment.

The rename touches many files: the Firebase messaging service, the global search toolbar presenter, the realtime manager, and others that call these helpers. Any caller I miss won't compile. That makes the compiler the main safeguard, and a full build across all modules and flavours is required.

Tests should pin down that the splash flow still behaves as before:
- A server or offline error from `getLastDataFromBackend` or the version check still resolves to true and calls `view.goToHome()`.
- Other errors still end in `view.goToWelcome()`.
- An empty or null session token still fails `checkGoingIntro` and clears the session.
- A non-empty store URL still triggers `showUpdateAppDialog` instead of `checkGoingIntro`.

Direct tests of the renamed `TextUtilsFrame.isNotEmpty` and `ListUtils.isNotEmpty` on null, empty and non-empty input would make clear that their semantics did not move.